The discussions list no longer fits the current discuss module and shared base components, so it cannot be built or hosted inside the new discuss tab. That tab opens each post list with a request-field argument that may be absent. The list needs to accept that optional argument and fall back to a sensible default filter when it is missing. Keyword search and the sort chip must keep refetching posts with the chosen sort direction and sort field, without the two being swapped. This matters because the discuss tab cannot show discussions until this works.

DiscussionsFragment gets its ViewModel from a factory scoped to the parent presentation scaffold. The key is built from `args.sort`, and the raw `args.sort` is passed straight into `DiscussionsViewModel`. The search bar calls `viewModel.setKeyword` and then `getPosts` with snake_case `sort_direction` and `sort_by` arguments. The sort chip calls the shared `sort(...)` helper with `styleSortDirection`, `styleSortBy`, `stringResources` and a `callback` that receives `(sortBy, sortDirection)`. `navArgs` is imported from `androidx.navigation`, and the binding delegate is built with only the binding class.

Several shared APIs have moved on. The ViewModel now exposes `keyword` as a property and names the `getPosts` parameters `sortDirection` and `sortBy`. The `sort` helper takes `sortType`, `sortBy`, `conditions` and an `onSort` lambda whose first argument is the direction and whose second is the sort field. TopicFragment already uses that order as `{ direction, newSortBy }`. `FragmentViewBindingProperty` takes a second argument, and I pass `null` for it, as the new DiscussFragment and TopicsFragment do. The `navArgs` delegate belongs to `androidx.navigation.fragment`. The biggest change is the argument itself. DiscussionsComponentFragment builds `DiscussionsFragmentArgs` from `presentation.extra.getString("requestField")`, which can be null. So `args.sort` is now an optional string, and the ViewModel expects a filter type rather than a raw string.

To bridge that, I map the argument with `(args.sort ?: "").toGetPostsFilterType()`. The alternative is to require the argument, or to make the ViewModel accept a nullable string. That would push null handling into the ViewModel or crash on presentations without an extra. Mapping at the edge keeps the ViewModel typed. I still need to check what `toGetPostsFilterType` returns for an empty string. My expectation is a default or "all" filter, not an exception. The ViewModel key stays `"DiscussionsFragment_${args.sort}"`, so a missing argument produces the key `DiscussionsFragment_null`. That key is still distinct from the keyed presentations, so each presentation keeps its own instance.

The easy mistake is the sort lambda. Renaming the parameters is not enough, because the helper now passes direction first. My lambda must be written as `{ sortDirection, sortBy -> }` so that `sortDirection.toGetPostsSortDirection()` and the sort-field conversion get the right values. Otherwise the list would silently sort by the wrong thing. Inside that lambda I call the fragment's private `getPosts` wrapper, which keeps its snake_case parameter names. Only the forwarding call inside the wrapper and the search handler's call switch to `sortDirection` and `sortBy`. The search handler sets `viewModel.keyword` before fetching, so the new keyword is used. It still relies on `currentState` and `sortLiveData` holding values, because of the `!!` operators.

A test should pin down three things. First, a missing request field creates the ViewModel with the default filter type and does not crash. Second, picking a sort option passes the direction and the field into the correct `getPosts` slots. Third, typing a keyword sets `keyword` before the fetch that uses it. Re-selecting the same presentation should also reuse the existing ViewModel instance.